The chapter screens carry small pieces of clutter that make them harder to read and keep consistent. Several title lookups end in a stray double semicolon. The WebView's settings are pulled into a local variable that is used once. The overview screen also copies its three title strings into a second set of locals, Title1 through Title3, before using them, so each title goes by two names. The same pattern shows up in the introduction and basic-concepts screens. I want these simplified so each value has a single name, with no change to what users see or how the chapter buttons behave.

In COverViewActivity, onCreate reads PPOverViewTitle1, PPOverViewTitle2 and PPOverViewTitle3 from resources. Two of those statements end in ";;". Further down, the same strings are copied into Title1, Title2 and Title3. The copies feed both bindChapterButton calls and the later ternary that sets customTextViewLeft from chapterButton1.isChecked(). The WebView setup gets webView.getSettings() into a final WebSettings local only to call setJavaScriptEnabled(true) on it. None of this is wrong. It is just noise: two names for one string invite someone to edit one and not the other, and the aliases add nothing because the PP-prefixed locals are already final and usable inside listeners.

The change itself is small. I drop the extra semicolons. I chain webView.getSettings().setJavaScriptEnabled(true) directly. I delete the Title aliases and pass PPOverViewTitleN wherever TitleN was used: button 1 gets titles 1 and 2, button 2 gets titles 2 and 3, and the ternary picks title 1 or title 2. The argument order and values must stay exactly the same, because bindChapterButton's left/right parameters determine what the action bar shows. Swapping one would quietly mislabel a chapter.

The sibling activities need the same treatment. CIntroductionActivity and CBasicConceptsActivity have the same aliasing blocks, double semicolons and WebSettings local. There, the comment that explains the "button N shows title N and N+1" rule has to be reworded to use the PP names so it still matches the code. Once no file holds a WebSettings local, the android.webkit.WebSettings import becomes unused in those files and should go. In this file I still need to check the import section, since leaving a dead import would bring back the clutter I'm removing. Any other chapter activities following the same template probably want the same cleanup.

Behaviour should be identical, so tests should pin down exactly that. After launch, the action bar should show PPOverViewTitle1 on the left and PPOverViewTitle2 on the right. Checking each chapter button should produce the same title pair and colours as before. The ternary branch should still pick title 1 when button 1 is checked and title 2 otherwise. JavaScript should still be enabled on the WebView. A build with unused-import warnings turned on is a cheap way to confirm nothing was left behind.